The CardMenu card still calls helpers that the rest of the app no longer uses. These are ViewUtils.setViewEnabled, FeatureManager.isEnabled and FotaStatus.isFotaNotificationVisible. Other screens have already moved to the shared UI and feature APIs. CardMenu should move to the same ones and keep its current behaviour. The find-my-earbuds row enables and dims from the connection state, and offline finding can override that. The FOTA badge shows when a new version is available.

In its bind path, CardMenu enables the find-my-earbuds layout from service.isConnected() and sets the icon alpha to 1.0 or 0.4. If the app is available for the last BT address or offline finding is supported, and the OFFLINE_FINDING feature is on, it forces the row enabled at full alpha. It then sets the fota badge to VISIBLE or INVISIBLE. These calls go through ViewUtils.setViewEnabled, FeatureManager.isEnabled and FotaStatus.isFotaNotificationVisible. The sibling cards and activities, such as CardMainFunction, AdvancedFeatureActivity and ModuleReceiver, now use UiUtil.setEnabledWithChildren and FeatureManager.has. So this file is out of step, and it probably won't build once the old helpers are gone.

I will swap the calls one for one and import UiUtil in place of ui.ViewUtils. The ordering comment matters: the offline-finding override has to stay after the connection default, and I keep it there. For the badge I use FotaStatus.isNewVersionAvailable(). I still need to check that it means the same as isFotaNotificationVisible, because a dismissed notification with a pending version may now show the badge. INVISIBLE stays as the hidden state so the row does not shift. A test should pin down three cases. When disconnected without offline finding, the row is disabled at 0.4 alpha. When disconnected with the app available and the feature on, the row is enabled at 1.0. The badge follows the new-version flag.